The "my tickets" screen misbehaves in three ways. When rows are recycled during scrolling, a ticket image that finishes downloading late can land on a row that now shows a different ticket. A refresh empties the list the adapter is displaying from a background thread, while the screen may still be drawing it. A username with spaces, slashes or other reserved characters produces a broken request path. The wanted result is that each row shows only its own ticket's picture and that the list is replaced only once new data is ready. Any username should also reach the server intact.

The adapter's getView captures finalHolder and hands a callback to AsyncImageLoader.loadDrawable. Whenever a bitmap arrives, that callback sets it on finalHolder.iv_bg. When a convert view is reused for another position before the download finishes, the old callback still fires and overwrites the new row's image. DuijqInfoTask.doInBackground calls datalists.clear() and then parse_jplb_content into datalists off the main thread. That same list may be backing the adapter currently attached to mListView. The request path is built by appending the raw username.

For the images, I tag iv_bg with the row's pic_url at bind time and keep that URL in a final local. The callback applies the bitmap only if the bitmap is non-null, the URL is non-null, and the URL still equals the view's tag. A cache hit does not go through this check, because the returned bitmap is used directly during binding. Whether AsyncImageLoader keys its cache by this exact string probably does not matter, since I compare against the URL I passed in, not the imageUrl argument. One edge case remains: two rows sharing the same pic_url would both accept the bitmap, which is harmless because it is the correct picture. For the list, I parse into a task-local ArrayList named loaded in the background. In onPostExecute I clear datalists, add everything from loaded, and set a new VODAdapter. The old null check on datalists never fired, since the field is dereferenced anyway, so I show the "没有奖品" toast when the refilled list is empty. I could have swapped in a new list reference instead, but keeping the same field avoids touching other code that holds datalists. For the URL, I wrap username in Uri.encode so it becomes a single encoded path segment.

The other fragments that load award lists, tickets and member points have some of the same three patterns. They need the same tag check, the same parse-then-swap in onPostExecute, and the same encoded username, so all the screens behave alike.

A test should scroll quickly with a slow image loader and confirm that a late bitmap is dropped when the view's tag has changed. It should check that datalists is unchanged until onPostExecute runs, and that an empty response still shows the toast. It should also confirm that a username such as "a b/c" reaches the server as one encoded path segment.